The URL-logging helper on NetWorkHelper has an opaque name, `log1`, that tells readers nothing about what it does. Call sites in the order flow and in the Google Pay code should use a descriptive name, so the request-sending code is easier to read and maintain.

In OrderManager, both the own-orders request and the order upload do the same thing first. They pick a config URL, with a debug variant on one branch, and pass it through `NetWorkHelper.log1` before calling `makeHttpPostRequest`. The name `log1` hides its purpose. From these call sites, it probably logs the URL and returns it, since the result is assigned back. I am renaming it to `logUrl` rather than wrapping it in an alias, so there is a single clear name and no leftover duplicate.

This is part of a broader naming cleanup. GooglePay gets the same rename on its product-config URL, and also drops other unclear names like `queryPurchases2` and `pendingRetryCount`. The method definition in NetWorkHelper has to be renamed as well, and every remaining caller needs updating. Behaviour should stay identical, so the existing request paths are what to check. A compile plus a check that requests still go to the chosen URL is enough.